ClientLoader can deliver onClientReady twice, or touch a callback that is already cleared, when the fallback UI task and the normal load path finish at about the same moment. Callers expect exactly one notification per load, so delivery must happen at most once, even under that race.

There are two paths that hand a client to the callback. One is the SafetyTask's doTask, which builds a default client with createDefaultClient(context, version) and passes flag 3. The other is the end of the normal load, which passes the loaded client, or the fallback default, with its own flags. Each path checks that callback is non-null, invokes it, then sets it to null. These steps are not atomic. If the UI task and the loader thread interleave, both can pass the null check before either clears the field. The callback then fires twice, or one thread reads null after the check.

I'll make check, invoke and clear one critical section by synchronizing both blocks on the ClientLoader instance. A volatile field on its own would not close the check-then-act window. A compare-and-set would need a different field type, and other code may depend on the current one, which I'd have to check. Holding the lock while onClientReady runs is acceptable if the callback stays short. I should confirm that no callback re-enters the loader on another thread and waits for this lock, because that would deadlock. A test should fire both paths concurrently and assert the callback is invoked exactly once.